If the user backs out of the splash screen or it is otherwise closed before the delay runs out, the scheduled jump to the main screen still fires. The main activity opens anyway, and the dead splash instance stays referenced. The pending navigation should be dropped whenever the splash is destroyed.

Right now the splash builds a TimerTask that opens _mainClass, creates a Timer as a local variable and schedules the task after SPLASH_SCREEN_DELAY. Because the Timer is local, nothing can reach it after the setup method returns. Destroying the activity does nothing to it. When the delay expires, the task still runs and starts the main screen even though the user has left. Until then the Timer's thread probably keeps the activity alive through the anonymous task.

My fix is to keep the Timer in an instance field, override onDestroy, and cancel and null the field there before calling super. Cancelling the Timer discards the scheduled task and stops its thread. That covers the task too, so I don't need a separate reference to it. I keep the null check because onDestroy can run before the timer is created, or after it was already cleared. If the delay has already passed, cancelling does no harm. A test should finish the splash before the delay and check that the main activity never starts. It should also confirm the normal path still navigates when the splash is left alone.